When the music play state changes in the send list, the tapped item is always marked as playing, even when the event says playback stopped, so the play indicator gets stuck on. Clearing the previous item can also crash after a refresh shortens the list. The indicator should follow the real play state without crashing.

Right now the music-event handler reads event.isPaly() into palying but never uses it. It always calls setPalying(true) on the item at position, so a stop event leaves the icon showing "playing". Clearing the previously playing item is guarded only by records.size() != 0. After a refresh that shortens the list, playingPosition can point past the end, and records.get(playingPosition) then throws.

I'll pass palying through to setPalying. I'll also change the guard on the previous item to playingPosition < records.size(), which is the actual bound, instead of checking that the list is merely non-empty. One or both of the same faults are repeated in the other fragments and activities that handle MusicEvent, so each gets the fix for the faults it has. The guard on the new position still checks only size() != 0. That looks acceptable because the event position probably comes from a bound view, but it still needs a look. A test should check two things. A stop event for the current item must clear its flag. A play event after the list shrinks below the old playingPosition must not throw.